In the gas station list, the secondary price line ("团油价¥7.00/L") sometimes shows a price that belongs to another station. This happens after scrolling, when a row is reused for an item that has no pre-VIP price. Each row should show only its own price, or nothing.

In the adapter's bind logic, `tvGasPriceTwo` (R.id.tv_gun_price_two) gets its text built through `spanUtils` only inside the branch where the pre-VIP price is present. When that branch is skipped, nothing touches the view's text. Because the list recycles row views, the text from a previously bound item stays there. If the view is still visible for a VIP item with a coupon after-price tag, which is how the comment says visibility is decided, it shows a wrong price.

The smallest fix is an else branch that sets the text to null. I'm not clearing it unconditionally before the if, because clearing only when the price is absent keeps the existing flow unchanged. I'm also not changing visibility, since that is decided elsewhere. I'm updating the comment to say the text is cleared otherwise. A test should bind a row that has a pre-VIP price, then rebind the same holder to an item without one, and assert that `tvGasPriceTwo` has empty text.